Magic numbers for map zoom levels, event type IDs, request codes and map types are scattered across the app's fragments and activities. The same zoom level 13 is hardcoded in several places. Replace these literals with shared named values so the code is readable and stays consistent when a value changes.

In this fragment, zoomToLocation builds its camera update with CameraUpdateFactory.newLatLngZoom(coordinates, 13) and animates mMap when it is non-null. The same literal 13 appears in the teen safety details screen and in the Kotlin LocationFragment, so any change to the default zoom means editing each copy by hand. I'll point all of them at one shared Constants.DEFAULT_MAP_ZOOM_LEVEL, which the other screens are moving to as well. Where the value is passed as a float in Kotlin, it still needs .toFloat(). Elsewhere, the event type IDs and request codes get the same treatment. The map type default uses the existing GoogleMap.MAP_TYPE_NORMAL rather than a new constant.

While here, I'm renaming the unhelpful arg0 parameter of getInfoWindow to marker. The method still returns null, so the default frame stays. The zoom behaviour must not change: a test or manual check should confirm the camera still lands on the same zoom level, with the constant holding 13. The comment that mentions level 13 probably stays accurate, but it deserves a look.